The single-argument callback type is called LockRepository, but it is really a generic "take one value and return something" function. It is used by timers, coroutines, ad loaders and config lambdas. The misleading name confuses readers. Rename it project-wide to something that describes what it is, with no change in behaviour.

StoragePermissionTimer keeps a `callback` field typed as LockRepository. When it finishes, it cancels the held timer and invokes the callback with Boolean.TRUE if the callback is non-null. Nothing about locks or repositories is involved. The type is a one-argument invoke used the same way in IntCallbackCoroutine, StorageCheckTimer, BoostAnimationTask, the banner loaders, ConfigLambda and ShortcutActionHandler. Only the name is wrong, so I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept.

In this class I change the field type, the constructor parameter type and the local variable in the finish path. I keep the `lockRepository` parameter and local names so the rename stays narrow. The null check and the TRUE argument stay as they are. Every implementer and caller has to switch in the same change, or the build breaks. A compile of the whole project is the real check. A simple test could confirm that finishing still delivers TRUE exactly once.